The guess-the-cartoon game screen relies on helpers with unclear names: a preferences wrapper reached through `util.SpUtils` and its `sp` field, an adapter base type `j2.h_2`, and `ToastUtils.b`. This makes the screen hard to read and test, and ties it to types the rest of the app is moving away from. The screen should use the standard utility and RecyclerView adapter libraries the other screens use, and keep its behaviour. The sound toggle should still persist and default to off. The "next pass" toast should still appear. On a wrong answer, the error dialog's retry button should clear the answer and its go-back button should leave the screen.

Right now the activity reads and writes the "hasSound" flag through `SpUtils.getInstance().sp`. It does this in `onCreate`, on every click, in `onItemClickCallback`, and in `answerError`, and it writes the flag with `edit().putBoolean(...).apply()`. The item-click callback takes an `h_2<?, ?>` adapter. That type's role is unclear from its name, but the callback branches on `instanceof GuessOptionAdapter`, so it is clearly the adapter base. The toast for the last pass goes through `ToastUtils.b`. The error dialog gets an anonymous `ErrorDialog.Listener`: `onBack` calls `answerError()` and `onOpen` is empty.

For preferences, I am moving to `com.blankj.utilcode.util.SPUtils`. Reads become `getBoolean("hasSound", false)` and the write becomes `put("hasSound", mHasSound)`. As far as I know, `put` applies asynchronously by default, the same as the old `apply()`. One thing I still need to check is whether `SPUtils.getInstance()` points at the same preferences file the old wrapper used. If it doesn't, a sound setting saved by an earlier install would reset to off. That is tolerable because off is the documented default, but it is worth confirming. The adapter parameter becomes `BaseQuickAdapter<?, ?>` so that `GuessOptionAdapter` and `GuessSelOptionAdapter` are real subclasses and the `instanceof` checks stay meaningful. The listener interface those adapters register through probably needs the same signature change. The toast becomes `ToastUtils.showShort(R.string.next_pass_hint)`.

For the error dialog, I could keep the anonymous listener and only swap the types. However, the dialog is getting explicit go-back and retry buttons, and those act on the game screen itself. Retry resets the answer slots, and go-back finishes the activity. A small named listener that holds the activity gives the dialog a clean handle on the screen, instead of a two-callback shape where `onOpen` does nothing. So `showErrorDialog` just constructs that listener with `this` and shows the dialog. The `ErrorDialog.Listener` interface and the dialog's button wiring have to be adjusted to match, and that work happens outside this class. I also need to make sure `answerError()` stays reachable from that path, since it is public and final, because retry depends on it to empty the wrong slots and free the options.

Some edge cases need care. `answerError` still has to honour the sound flag before playing the error sound. The sound toggle has to keep `ivSound`'s selected state in step with the stored flag. Retry must leave `sPassIndex` unchanged, and only a correct answer may advance it. After a retry, the error layout should be hidden again, and the cursor on the selection adapter should return to the first slot.

A Robolectric test should start at pass 0 and answer "PANDA" correctly. It should then check that the right-answer text shows, that `sPassIndex` becomes 1, and that there are five answer slots and the first comes back empty. Next it should enter a wrong answer and check that the dialog is showing. Tapping retry should leave every slot unfilled and every option unselected, hide `errorLayout`, and keep the pass index at 1. A second wrong answer followed by go-back should leave the activity finishing.